The AdMob test-device ID comes out wrong whenever the MD5 of the Android ID starts with a zero nibble, because the leading zero is lost and the result falls short of 32 hex digits. AdMob's request building also only accepts an Activity, although the new per-format AdMob loaders work from a plain Context. The ID should always be the full uppercase 32-digit hex, and requests should be buildable from any Context.

The hashed device ID today is built as `new BigInteger(1, digest).toString(16)` and then upper-cased. Signum 1 keeps the value positive, but `toString(16)` drops leading zeros, so a digest beginning with 0x0A gives 31 digits and would not match a 32-character device hash. I'll format it with `%032X` under `Locale.ENGLISH` instead. That zero-pads to 32 digits and produces uppercase in one step. It is better than hand-padding the string, and it avoids hex-encoding byte by byte. The fallback constant in the catch branch stays as it is.

The new AdMob banner, interstitial and rewarded loaders call `buildRequest(context)` with a `Context`, so the parameter type widens from `Activity` to `Context`. Anything inside the builder that needs an Activity still needs a check. I'm leaving the parameter name alone for now. The adapter's class-check hook also gets renamed to `getRequiredClasses`, matching the other networks. A test should feed in digests with one or more leading zero nibbles, including an all-zero digest, and assert a 32-character uppercase result.